In the XML sync parser, the local variable in the "FaqE" branch is also called FaqE. It reuses the XML element name, starts with a capital letter like a class, and stands out against the other local names. I want it renamed to a plain lowercase name that says what it holds, so the parsing code reads cleanly. Behaviour must stay exactly as it is.

In the "FaqE" case, the parser builds a Faq object and fills it from the ID, Question, Answer and ShareUrl attributes. It then calls db.deleteFaq with its ID. If the Active attribute parses as true, it calls db.insertFaq with the four fields. The object's name is FaqE, the same as the case label. Beside the Faq type, the capitalised name reads like a class reference. I'll rename it to faq inside this case only. That touches the declaration, the four setters, the deleteFaq argument and the insertFaq arguments.

This is a naming-only pass. Other files get the same treatment, such as b1 becoming bitmap and a product intent that was called albumIntent. Nothing about parsing or database calls changes. The attribute names, Integer.parseInt on ID, Boolean.parseBoolean on Active, and the delete-then-conditional-insert order all stay as they are. Within a switch, each case shares the enclosing block scope, so I need to check that no other case in this switch already declares a local named faq. If one does, the rename would fail to compile. No new test is needed beyond the existing sync behaviour still passing. At most, a check that an active FaqE element still ends up stored.